The restart lambda that re-invokes CatalogComponents.errorView has meaningless field and parameter names (str, function0, i, i2, obj, obj2), and a field called flags that actually carries the defaults mask. Its invoke also does a pointless cast on its second argument. Please make it readable and consistent with the other restart lambdas, with no change in behaviour.

ActionModifierContent captures text, onClick, modifier, changed and a fifth int named flags. Its invoke casts the first argument to Composer and casts the second to Integer only to call getClass() on it. It then calls errorView with changed | 1 run through RecomposeScopeImplKt.updateChangedFlags, and flags forwarded as is. That last argument is errorView's defaults mask, and the class comment on CatalogComponents describes those masks Kotlin-style (bit i set = parameter i takes its default). Calling it flags blurs it with the changed bits, so I rename it to defaults. I also give the constructor and invoke parameters real names, and drop the dead Integer cast, since nothing reads the second argument.

I am renaming rather than restructuring because the other restart lambdas (ActionTextContent, ComposableLambdaWrapper, ActionButtonLambda) get the same treatment, and a shared convention is the goal. The comment inside invoke needs to say defaults too. Dropping the cast also drops a ClassCastException if a non-Integer were ever passed, which should not happen in practice. A test should pin down that errorView still receives text, onClick, modifier, the updated changed value with bit 1 set, and the unchanged defaults mask.